The map utility code in MainActivityUtils, and nearby code in MainActivity, uses unclear names. Examples are a boolean parameter `isTabs6` on `initMapOverlay`, screen points called `PointF2` and `PointF3`, and a `naverMap1` callback argument. That makes the code hard to read and maintain. I want clear, meaning-based names throughout, with behaviour unchanged, so that later work on the map overlay logic is easier.

In `initMapOverlay`, the boolean `isTabs6` names a device model, not what the flag means. I don't have its body in front of me, so I still need to check that it gates a smaller overlay before I settle on `isSmall`. Further down, the two screen projections of the circle bounds are called `PointF2` and `PointF3`. Their names look like type names and say nothing about which corner each one is. I'll rename them `swPoint` and `sePoint` to match `getSouthWest()` and `getSouthEast()`. That makes the width calculation `dev` read naturally as the horizontal distance between the two southern corners. The `toScreenLocationAt` arguments stay exactly as they are.

This is a pure rename, so there is no behaviour change and no edge case. The main risk is a missed reference. The parameter is local to the method, so callers keep passing their boolean positionally and need no edits. In MainActivity I'll apply the same cleanup. I'll rename `naverMap1` to `naverMap`, where `this.naverMap` disambiguates the field, rename the binder `mb` to `binder`, and drop the stale numbering from the comments. A compile plus a quick check that the location overlay still draws is enough verification.